The scheduled job that automatically confirms arrival for shipped orders past their time limit does not reliably process everything in a single run. When the pending-task lookup for a ship order comes back empty or fails, the whole run stops and the remaining pages are never handled. Orders confirmed on earlier pages also seem to make the job skip later orders until the next run. Each run should work through every eligible ship order, and a ship order with no open task should simply be passed over.

The job counts matching sale orders, works out the number of pages of 10, and then fetches pages from 1 upward, reusing the same request object and changing only the page number. For each ship order it queries unfinished ship tasks through qryOrderTaskInstanceList and reads getDataList().get(0) straight away. If the list is empty, that read throws. The exception ends the run, and every later page is left untouched.

The skipping has a separate cause. Confirming an order probably moves it out of the states the list query filters on. That shifts later rows forward, so once page 1 is handled, some rows that used to be on page 2 are now on page 1 and never get read. I could re-query from page 1 until nothing is left, but that risks looping forever on orders that stay in the query, for example ones with no open task. Walking from total down to 1 is simpler. An order that leaves the result set only moves rows that come after it, and those pages are already done. The total is computed once before the loop, and that stays as it is.

For the task lookup I check the response code and the list together, log the shipOrderId, and return out of that ship order's handling instead of throwing. The sibling implementation needs the same reverse loop, and its supplier aging map should use putIfAbsent so that duplicate supplier numbers no longer throw from toMap. Tests should pin down three things: an empty or failed task list skips that ship order while the rest still get processed, all pages are visited in descending order, and orders confirmed mid-run cause no skips.